The Veric callback handler that receives video and metadata packets is still tied to VericMonitorReceiver. Elsewhere, connection state, the listener list and the logger are now owned by CameraConnectionManager. As long as the handler points at the old owner, it cannot be wired to the manager that actually holds the active listeners. Lost-packet and broken-metadata warnings also go through a different logger than the rest of the connection code. The handler should be owned by and report through CameraConnectionManager, with frame-loss notification and metadata parsing behaving exactly as they do today.

Today VericCallbackHandler2 keeps a public owner field of type VericMonitorReceiver. In onReceiveData it copies that field to a local, then branches on mode: 1 means video, anything else means metadata. In the video branch it clones owner.listeners into an ArrayList. If dataLostInfo is present, it logs "[VERIC] Video Lost Info" with the lost and total packet counts and calls onFrameLost on the frameLossListener of each listener's player. The metadata branch logs "[VERIC] Meta Lost Info" the same way. Otherwise it parses a little-endian buffer with VericMetadata.parse. On failure it logs "[VERIC] Meta Broken" and returns early, so the previously stored metadata is kept.

The connection work around it, including the TaskDispatcher and ConnectionFlow paths, now runs through CameraConnectionManager. I want this handler to hang off that same owner. The simplest fix is to retype the owner field and the local to CameraConnectionManager, and to route the three log calls through CameraConnectionManager.LOG. I could instead leave VericMonitorReceiver in place and forward calls from it. That keeps two owners of the listener list, which is the split I am trying to remove. The retype only works if CameraConnectionManager exposes a listeners collection, and the synchronized block locks on something; I still need to confirm both exist with the expected types. Whatever code assigns owner on this handler, probably wherever the Veric callbacks are registered, has to pass the manager instead.

Nothing in the branching, the log text or the keep-on-parse-failure behaviour changes. A test should check three things. In mode 1 with loss info, every registered listener receives onFrameLost. In the other mode, a malformed buffer leaves the stored metadata untouched. The warnings appear on CameraConnectionManager's logger.